The logging dispatch code uses misleading parameter and variable names. The destination argument for appended log lines is called csvFilePath, but it is just the file a message is written to, not necessarily a CSV path. The log directory is held in a local called logFilePath. The names should say what the values actually are, so readers and appender implementers are not misled. Behaviour must not change.

Today LogDispatcher.append takes a csvFilePath string and hands it to the configured LogAppender. XlogAppender forwards it to XLogWrapper.postLog, which posts appendLog with that value as the destination. Nothing in these paths treats the value as CSV-specific, so the name wrongly suggests a format constraint. In getLogDir, the local logFilePath holds a directory, either XLogWrapper.baseDir or LogFlusher.dir depending on useXlog. That name suggests a file path.

The fix is a pure rename. I will use targetFile throughout the chain: the LogAppender interface method, XlogAppender.append, LogDispatcher.append and XLogWrapper.postLog. The local in getLogDir becomes logDir. I am keeping the parameter order and types unchanged so that every caller and every other LogAppender implementation still compiles. Only the parameter name changes, and Java does not bind on that name. Other implementers probably keep their own names, and that is harmless, though renaming them too would keep things consistent. No new test is needed. Existing tests around append and getLogDir should pass unchanged, since the null-appender drop and the directory choice both stay the same.